GuidePairController holds several single-use local variables that only restate a property before it is read once, such as the parent's width or height and the event's x and y. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In placeGuide, the HORIZONTAL branch copies parent.width into parentWidth and the VERTICAL branch copies parent.height into parentHeight. Each copy is used once, as the upper bound of a min/max clamp on localX. isTouchInside does the same with event.x and event.y as xVal and yVal, which go straight into rect.contains after toInt. None of these names explain anything the property access doesn't already say. The same cleanup fits other spots in the project too, like the click listener, the content provider, DragButtonView's separate lazy delegate fields, and DisplayHelper's realX/realY, so I'll treat them as one pass.

Inlining is behaviour-preserving. parent.width and parent.height are read at the same point in each branch. event.x and event.y are now read after getHitRect has filled the rect, and reading them later doesn't change their values. The guidesEnabled early return and the clamp bounds stay untouched. A test should pin down that clamping to 0 and to the parent size still works in both modes, and that hits and misses against a translated guide's hit rect come out unchanged.